The domain factories, GetAllCourses_Factory among them, implement an opaque interface from bh.d_2. That name says nothing about what it is. They should declare the standard dependency-injection factory type, so the code reads clearly and matches what other tooling and readers expect.

GetAllCourses_Factory holds its dependencies as javax.inject Provider fields, including CourseProgressRepository under progressRepositoryProvider. It declares itself as implementing bh.d_2 parameterized on GetAllCourses. The name of that interface is unclear. Every sibling factory in the domain and domain.android packages uses the same import: FileManager_Factory, NetworkConnectivity_Factory, UpdateTags_Factory, GetCourse_Factory and the rest. So the fix has to cover all of them together, not just this file, or the factories will disagree on their supertype.

I'll swap the import for dagger.internal.Factory and implement Factory<GetAllCourses>, keeping the fields, constructor and get() logic as they are. Renaming d_2 in place would still leave a nonstandard type. Adding a bridge interface would only add a layer. Before I remove anything, bh.d_2 probably needs a check for remaining users. The build should confirm the project depends on the Dagger runtime. A test should check that each factory is assignable to Factory and still returns a new instance on each get.